When I type into the search box of the category or unit selection sheet on the product form, the list does not narrow, because those search kinds are not dispatched anywhere yet. Typing should filter the category and unit lists to matching entries, so a shop owner can find the right one quickly.

DispatchRunnable picks a task by kind. Right now it only handles kinds 16 and 21, which set the sheet's peek height to the screen height. Every other kind falls through to default and does nothing. The search watchers of the category and unit sheets use kinds 22 and 23, so when the text changes nothing happens. I'll add cases 22 and 23. In each, first is the typed text and second is the sheet, cast to categoryselection.CategorySelectionSheet or unitselection.UnitSelectionSheet, and the case calls filterPlaces or filterUnits with String.valueOf(first). String.valueOf turns a null text into "null" rather than failing, which probably still needs a look. Kinds 0 and 4 stay unhandled for now. I'll update the class comment to match.

I'm keeping the shared runnable instead of giving each sheet its own watcher class, because the existing kind switch is the dispatch point this code already uses. I still need to check that both sheets really expose these filter methods and that their watchers pass the sheet as second. A test should open each sheet, type text and check that the list shrinks to the matching entries.